The course chapter model still calls the chapter list with goods_id, page and perPage, and the year list with goods_id and year. The backend API now expects class_id, year and goods_id for chapters, and class_id and goods_id for years. The model should send what the API expects, or chapter and year screens will request the wrong data.

MyCourseChapterModel is a thin pass-through. myCourseChapterList forwards goods_id, page and perPage to the Api method in that order, and classDetailYearList forwards goods_id and year. The backend now identifies chapters by class, year and goods, and the year list by class and goods, so the old names and order no longer match. Every argument is a String, so a misordered call still compiles and would quietly send, for example, a page number where a class id belongs. The same kind of renaming is happening in other models in this codebase. I am renaming the parameters to class_id, year, goods_id and class_id, goods_id, and passing them straight through in the API's order. I am not adding conversion or extra logic, and the doc comment should say these values are sent as given.

The contract interface and the Api declarations for both methods probably need the same parameter order. The presenters and views that call the model still need a look, because their positional arguments will now land in different slots. A test should check that each value reaches the matching Api parameter, using distinct strings so that any swap shows up.